The server base URL is read from a field on ReaderApplication named lastTitle. The name suggests a page title, so anyone reading the URL builders here or at other call sites cannot tell it holds the API root. The field should have a name that says it is the global server address.

Both buildColumnsUrl and buildSubscribedColumnsUrl take their base from ReaderApplication.getInstance().lastTitle and append an endpoint name, "getColumns" or "getSubcribeCols". The comment on buildColumnsUrl names lastTitle as the source of the base URL. The value is a server address, but the name reads like leftover UI state. That makes these builders, and the many call sites like them, easy to misread. I am renaming the field to globalAddress. I am not adding a getter or passing the base in as a parameter, because that would change the signatures of every builder for no real gain.

This is a pure rename, so behavior stays the same: the same string is concatenated with the same endpoint names and query parameters. The field's declaration on ReaderApplication, and where it gets assigned, still needs a look. Every other reader has to switch to the new name in the same change, including presenters, fragments, activities and tests such as QuestionRepositoryTest and ArticleScreen. The comment in buildColumnsUrl should name globalAddress too. Tests only need to keep passing with the renamed base. A stale reference would fail to compile.